The view binding for the logged-out onboarding card (`LayoutSynoRioNuxLogoutUserBinding`) still exposes its button as `logoutButton` and looks it up by `R.id.logout_button`. The layout's button ID is being renamed to `get_started_btn`, so this binding needs to match. Otherwise `bind` will fail with "Missing required view" at runtime, and any caller using the old field name will break.

Today `bind` looks up `R.id.logout_button` through `ViewBindings.findChildViewById`. It breaks out to the `NullPointerException` path if the lookup comes back null. Otherwise it builds the binding with the button first and the root `ConstraintLayout` second. The field, the constructor parameter and the local variable are all named `logoutButton`. The sibling bindings are being renamed in the same sweep: `primaryButton` becomes `userOnboaringBtn`, and the fragment's `nuxLogoutLayout` becomes `layoutLogoutUserOnboarding`. That points to the layout IDs changing, so this binding has to use `R.id.get_started_btn` and expose `getStartedBtn`. The name is also more accurate, since on a logged-out card the button starts onboarding rather than logging out.

I rename the field, the parameter, the local and the ID together, and I keep the constructor's unusual order of button first, then rootView. Reordering it would be a separate change, and the Javadoc explains that a swapped call would not compile anyway. `getRoot`, `inflate` and the root cast stay as they are. Callers still reading `logoutButton` need to be found and updated, and the layout XML probably needs to define `get_started_btn`. A test should inflate the layout and check that `getStartedBtn` is non-null. It should also check that a layout without that ID throws with the missing resource name in the message.